The injection component for the visitor info screen is written against short, unclear names such as h5.a_2, i3.a_2, q4.a_2, q4.d_2, g3.c_2, o3.e and l3.c_2. It also calls accessors on the app-level component by single letters (a(), b(), f(), and so on). Nobody can tell which dependency each provider supplies, and callers have to hand the builder an opaque type. The class should read in terms of the real injection framework and app-component API, with no change to what gets built or in which order. Sibling components need the same treatment.

Today the component stores eleven providers, all typed as h5.a_2. In initialize it builds the data source, repository, api, presenter and adapter by wrapping factories in q4.a_2.b. It reads six values from an i3.a_2 app component through nested holder classes, each of which calls a one-letter method (a(), b(), c(), d(), f(), h()) and passes the result through q4.d_2.c with a "Cannot return null" message. The builder uses q4.d_2.b for null checks and q4.d_2.a to confirm both arguments were set. injectActivity hands the presenter to g3.c_2.a.

The behaviour looks fine. The problem is that none of these names say what they are. Judging by the call shapes, h5.a_2 is probably javax.inject.Provider. The app component is the framework's AppComponent. q4.a_2.b is the memoizing DoubleCheck.provider. q4.d_2.c, q4.d_2.b and q4.d_2.a match Preconditions.checkNotNull with a message, checkNotNull without one, and checkBuilderRequirement. g3.c_2.a is BaseActivity_MembersInjector.injectMPresenter. For the accessors, the concrete casts already tell me most of the mapping: Application, Gson and RxErrorHandler map to application(), gson() and rxErrorHandler(), and the service accessor becomes repositoryManager(). Before I commit, I still need to confirm that o3.e is AppManager and l3.c_2 is ImageLoader, and that f() and d() really are appManager() and imageLoader().

I considered renaming only the fields and leaving the types alone, or adding small local aliases. That keeps the opaque types in the public builder signature, so callers still cannot pass a plain AppComponent. Swapping in the real framework types is a one-for-one change that keeps every call site and every step of the wiring the same. Each provider keeps its wrapping: the app-component holders stay unwrapped and the five factory-built providers stay double-checked. So scoping and instance sharing do not change.

The ordering constraints in initialize must stay exactly as they are. The data source has to come after the three app-component providers, and the repository after the data source. The presenter factory takes its six providers in a fixed positional order, and I won't reorder them. That brings up an awkward edge case. Once I write real return types, the class named ImageLoaderProvider returns AppManager and the one named ManagerProvider returns ImageLoader. I'm keeping each holder's accessor and position unchanged, so the same objects reach the same presenter parameters as before. Still, the class names now clearly disagree with their types. I want to check VisitorInfoPresenter_Factory's parameter order to confirm the fifth and sixth arguments match what they get, and flag the names for cleanup. A few comments still mention the old helper names too, and they should probably be updated.

The same pattern appears in the other generated components: select product, clue list, customer source report, and probably more. Fragment-based ones will use the fragment members injector, not the activity one. Any code that calls these builders with the old app-component type will have to pass AppComponent, so those call sites need a look. The imports for Provider, AppComponent, DoubleCheck, Preconditions, the members injector, AppManager, ImageLoader and IRepositoryManager have to be added to each file.

A test should build the component from a stub AppComponent and a real module, inject a VisitorInfoActivity, and check that the presenter and adapter are set. It should also check that repeated get() calls on the double-checked providers return the same instance. Passing null to module() or appComponent(), or calling build() without one of them, should still throw. A stub returning null from an accessor should fail with the "Cannot return null from a non-@Nullable component method" message.